The bitmap cache inside PhotoSource is not safe when several threads use it at once. Concurrent loads and lookups can corrupt the underlying map or give inconsistent results. Each cache operation should behave correctly when called from multiple threads.

The cache wraps a plain HashMap of file names to SoftReference<Bitmap>, with get, put and contains touching the map directly and no coordination at all. Photos are probably decoded on background threads while lookups may happen on another thread. HashMap is not thread-safe, so a put racing with another put or with a containsKey can corrupt its internal structure or let a reader see a half-updated table. The simplest fix that fits this small class is to make each of the three methods synchronized on the cache instance. That way every access to entries goes through one lock. Swapping in a ConcurrentHashMap is an option, but the synchronized methods keep the existing types and the HashMap constructor as they are.

An edge case stays: callers that call contains and then get still do two separate locked calls. Nothing can remove an entry, but get can return null if the soft reference was cleared in between. The existing comment already says get may return null, and callers need to keep handling that. Callers that do contains-then-put may still both decode the same bitmap, which only wastes work. A test should drive put and get from several threads at once and check that no exception occurs and that stored bitmaps can be read back.